Synthesized sound effects come out at 22050 Hz, but the output mixer can run at some other rate. The ambient sound code needs a converter from 22050 Hz to the mixer's actual rate before it can play type-0 effects. The shared audio settings cannot hand one out today, so that path cannot work. The shared settings object also has a vague name; it should be renamed to say what it holds. Effects should play at the right pitch and speed whatever rate the device was opened at, and saving settings must keep working as before.

Right now AudioSettings holds the volumes, subVolume and the settingsMap. It persists itself by serializing the shared instance, CacheSource.instance, through serializeWithFlags, and that happens in two save methods. notifyPreferencesChanged pushes client.ambientVolumeSetting into that same instance through setAmbientVolumeFlag. Nothing in the class knows anything about sample rates. The ambient sound code now wants CacheSource.audioSettings.getResampler(...) for effects whose file count gives type 0, and it passes the result to toResampledSound. So that call needs to resolve, and the shared field needs its clearer name.

I plan to keep one Resampler on the settings object and build it on first use. Its source rate is 22050. Its target is SampleMixer.sampleRateScale multiplied by 1855473875, the same way SoundDevice works out the real rate for its AudioFormat. Building it lazily matters, because sampleRateScale is only set when MixerRegistry.open runs. If the settings built the resampler in their constructor, it could capture a rate that has not been set yet. I could instead make a fresh resampler on every call, but a resampler probably precomputes its filter for the rate ratio, so one cached instance is cheaper. A static field on the mixer side would also work, but the ambient code already goes through the settings, so the getter lives there. The check argument is unused, like the other check parameters in this class.

The cache assumes the output rate does not change after the first call. I still need to look at whether open can run again with a different rate, and whether the resampler should be dropped when it does. If the mixer happens to run at 22050 itself, the resampler is probably a pass-through, but I need to check how Resampler handles an equal ratio. The lazy null check is not synchronized. A second construction during a race would only waste work if the resampler has no shared state, but I still need to check which threads call this.

The rename touches both save paths, notifyPreferencesChanged and the doc comments that name the field. Elsewhere, Buffer2.writeByteComplement2 has lost its trailing check parameter. The call in this class's serializer has to drop that argument too, and the byte it writes must stay the same. Every other user of CacheSource.instance across the project needs the same rename.

A test should open the mixer at a known rate and then check that getResampler converts from 22050 to exactly that rate. It should also check that repeated calls return the same object. For settings, serializing an AudioSettings should give byte-for-byte the same buffer as before the writeByteComplement2 change. Saving, then loading and setting the ambient volume through the renamed field, should leave the in-memory values unchanged.